The custom attribute parser decides which XML attribute it is reading by comparing indices against bare numbers from 0 to 10, not against the generated styleable indices for CustomAttribute. If the styleable ever gains, loses or reorders an attribute, values are silently read with the wrong type or dropped, and nothing fails to compile. The parser should be tied to the real attribute identifiers so it cannot drift from the resource definition. Parsing and applying behaviour must stay exactly the same. While in the file, the unclear and misleading variable names and an unused import should be tidied.

Right now parseAttributes obtains a TypedArray for R.styleable.CustomAttribute and walks its indices, but every branch tests attr against a literal: 0 for the attribute name, 10 for the method name, then 1 through 9 for boolean, color drawable, color, dimension, float, integer, pixel dimension, reference and string. These numbers only mean something because the generated styleable array happens to list its entries in that order. They probably match the current ordering, which looks alphabetical by attribute name. But nothing enforces that: adding one custom attribute to the styleable would shift the later indices, and the parser would still compile while quietly sending, say, a float into the integer branch.

The fix is to compare against the generated CustomAttribute_* index constants, such as CustomAttribute_attributeName, CustomAttribute_methodName and CustomAttribute_customPixelDimension. The parser then follows the resource definition automatically. To keep those comparisons readable I import androidx.constraintlayout.widget.R instead of spelling out the fully qualified name at the obtainStyledAttributes call and in every branch.

The literals might suggest a switch over the constants. I am keeping the if/else chain, because in a library module the R fields are probably not compile-time constants, so a switch on them may not compile or may break for consumers. The chain works either way. Each branch body stays as it is: attributeName is capitalised on its first character when non-empty, methodName sets isExplicit, customPixelDimension is converted from dp with TypedValue.applyDimension, customReference falls back to getInt when getResourceId returns -1, and each branch writes the same type code it does today.

There are edge cases to keep. The chain currently tests pixel dimension (7) before plain dimension (4). With distinct constants the order no longer matters, because each index matches only one branch. Both still set type 7, and I leave that untouched. If several value attributes appear on one element, the last one read still wins, because value and type are simply overwritten. If no name or no value is found, nothing goes into the map. The TypedArray is still recycled after the loop, and nothing reads it afterwards.

The renames are cosmetic but worth doing in the same pass. The copy constructor's parameter is called view even though it is a ViewAttribute, so I rename it to source. In applyToView, class_ and attrib_ become viewClass and name. Because name is reassigned to the "set"-prefixed setter name when isExplicitName is false, the loop variable is still mutated locally; that does not affect the map, since the attribute was already fetched by its key. In parseAttributes, attrib becomes name, and it is passed both as the map key and to the four-argument constructor. The java.lang.reflect.Method import is unused, since applyToView chains getMethod and invoke directly, so I drop it. Nothing outside this file should need to change.

A test should inflate a small XML element for each custom value attribute and check the resulting map entry. It should cover the key, with the first letter upper-cased for attributeName or left verbatim for methodName, the type code, the value, and isExplicitName. It should include customPixelDimension, to show the dp conversion still happens, and a customReference holding a plain integer, to cover the fallback. A further check that applyToView still calls the expected setter on a simple View would show the renames changed no behaviour.